The confirm-vehicle screen can crash with a NullPointerException when the vehicle data comes back incomplete. This happens when the vehicle itself, its checkout fees or its basic details are missing, and it can occur while setting the toolbar title, showing early-pickup details or sending analytics. Separately, when checkout fees are absent, a failed checkout or early checkout is reported to analytics as an "Upgrade" failure, when a plain exchange is the sensible default. The screen should tolerate missing vehicle sub-data without crashing, and error tracking should label a failure as an upgrade only when the fees actually say it is one.

Several places in ConfirmVehiclePresenter dereference vehicle data without checking it first. In the toolbar setup, the non-early-pickup branch calls mVehicle.getCheckoutFees() without checking mVehicle at all. setDetailsForEarlyPickup calls getCheckoutFees().getEarlyPickupCharge() directly. The custom analytics data block puts mVehicle.getBasicDetails().getMvaNumber() into slot 65 unguarded. Any of these throws when the response omits that piece, and the screen dies.

The analytics labelling in trackGAForConfirmError has a logic slip. The condition is "fees not null and not upgrade ? Exchange : Upgrade", so a null getCheckoutFees() lands in the Upgrade branch. That is backwards for the missing-data case. I invert it to "fees not null and isCarUpgrade() ? Upgrade : Exchange". With fees present, the label stays the same in both cases. With fees missing, the label becomes Exchange. The same inversion applies to both the ConfirmExchangeUpgradeService and EarlyCheckoutService branches. In the toolbar, missing fees already fall through to the plain title, which is consistent with treating "unknown" as "not an upgrade".

I'm guarding at each use site rather than rejecting a null vehicle earlier in the flow. The presenter already uses this style elsewhere, for example the mRentalData and pickup-location checks, and the "mVehicle.getCheckoutFees() != null" check just before setUpgradeAditionalCharge. Bailing out early would hide whatever partial information the screen can still show.

For the MVA number I pass null into customDataList when basic details are missing. I'm not skipping the key. That keeps slot 65 present as before. I should still look at how that map is consumed to confirm a null value is acceptable there. In setDetailsForEarlyPickup, with no fees the code now skips the estimate-details block, as it already does for an empty charge. I check mVehicle for null only in the toolbar path. Elsewhere mVehicle is probably already established by the time those methods run, but I should check the callers of the early-pickup and tracking methods to be sure.

Tests should cover these cases:
- A vehicle with null checkout fees reaches the toolbar title, early-pickup setup and both tracking paths without crashing.
- Tracking reports Fail_Checkout_Exchange and Fail_EarlyCheckout_Exchange when fees are null.
- Tracking reports the Upgrade labels only when isCarUpgrade() is true.
- A vehicle with null basic details still builds the custom data map with a null entry at 65.
- A null mVehicle outside early pickup gets the default toolbar title.